Trending-now and recommended products can only be loaded as part of the repository's paged, strategy-driven fetch, where the logic sits inline inside the branches for those sources. Other callers, such as a view model that wants to show a trending or recommended strip on its own, cannot get a single page of these products without going through the whole filter-option paging flow. Please make the trending and recommended lookups callable directly on the products repository as one-page results. Their current behaviour must stay the same: cache reuse for trending, the tag versus no-tag split, and the limits used today.

Right now the repository's strategy dispatch handles TrendingNowProducts and RecommendedProducts inline. For trending it checks `source.tags`. With no tags it reads `mostBoughtProductsService.intKeyedCache[10]` and falls back to `loadIdsById(10)`. With tags it builds a key through `SessionResultCache.buildCacheKey(10, tags)`, reads `stringKeyedCache`, and falls back to `loadIdsByKey(tags, 10)`. Recommended uses `getItemIds(10)` when there are no tags and `getListings(tags, 10)` otherwise. Both paths wrap the ids with `loadMissingProducts(..., 20)` into a `PagedProducts` with a null cursor. That work is only reachable through the paging fetch, so nothing else can ask for just these products.

I plan to lift each block out unchanged into its own public suspend member on the repository, one taking a TrendingNowProducts and one taking a RecommendedProducts, each returning `PagedProducts`. The dispatch branches then call these and keep building the same `FilterOptionPages` with a single `ProductPage` and a null cursor. I'm keeping each body inside `coroutineScope`, as it is today, so the call and cancellation behaviour don't shift. I'm not merging the two into one generic helper. The trending path has its cache-first lookup and the recommended path calls the service directly, so one shared function would need branching that hides that difference.

The edge cases carry over exactly. An empty tag list still takes the limit-only route. A non-empty list still maps tags to their `value` and, for trending, looks up the string-keyed cache first. The limits stay at 10 for ids and 20 in `loadMissingProducts`. The comments explaining cache reuse and the limit-only query move with the code. The paging source and the product list view model are being reworked at the same time to use the `app.product.paging` types (`TrendingNowProducts`, `RecommendedProducts`, `CategoryKey2`). The view model probably becomes a caller of the new entry points, and I still need to check how it reaches them.

A test should check that the direct trending call returns the cached ids without calling `loadIdsById` or `loadIdsByKey` when the matching cache entry exists. It should also check that the call loads when the entry is missing, for both the tagged and untagged cases. For recommended, it should confirm that `getItemIds` is used for an empty tag list and `getListings` with the mapped tag values otherwise. Finally, the paged fetch for both sources should still produce one page with a null next cursor.